The lite message classes ConfigItem and ConfigMessage refer to a builder base type and a default parser type by names the current protobuf-lite runtime does not appear to expose. They need to point at the runtime's own builder and parser so that they compile and parse as before.

Right now ConfigItem's nested Builder extends a bare BuilderBase, and its PARSER is built as GeneratedMessageLite.DefaultParser from DEFAULT_INSTANCE. ConfigMessage does the same thing in Java. It declares a volatile DefaultParser, fills it in through double-checked locking, and types a local as BuilderBase when it merges field 1. Those names probably no longer match the runtime's API. The lite runtime offers GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser, and both take the default instance. So this is a rename and nothing else: the builders still pass DEFAULT_INSTANCE to super, and the parsers are still built from DEFAULT_INSTANCE.

In the Kotlin file I'll import GeneratedMessageLite directly and qualify Builder as GeneratedMessageLite.Builder. An unqualified Builder would clash with the nested class being declared. Other generated messages probably use the same old names, so they still need a look. A test should round-trip each message through its parser. It should also check that a repeated field 1 still merges into the existing config instead of replacing it.